In the settings screen, choosing a notification sound from the spinner stores the choice. For the real sounds (positions 1 to 8) it also plays a short preview. Each preview creates a new MediaPlayer that is never freed. A user who scrolls through the options several times leaves a trail of native players holding audio resources until the process dies. Each preview should free its player once the clip has finished. The preview should still play in full, and choosing "no sound" should still save silently.

Right now onItemSelected switches on the spinner position. Position 0 writes notif_sound as 0 and plays nothing. Positions 1 to 8 each write their number, then declare a local MediaPlayer s, create it from the matching raw resource (fora, rin2 through rin8), call start and break. Nothing keeps a reference after the case block ends and nothing releases the player, so each selection leaks one native player.

I want the player freed when its clip ends, not straight away. Releasing right after start would cut the preview off. Holding the last player in a field and releasing it on the next selection would also stop a clip that is still sounding. A completion listener that releases the player fits how the preview is meant to work. MainActivity is gaining a shared static listener for this same job, RELEASE_WHEN_DONE. It is used there for replaced players that are still playing, so I can reuse it instead of writing another anonymous class in this screen. The listener is stateless, so one static instance is fine.

To attach it in one place, I lift the declaration of s above the switch, initialised to null. Each case then assigns to it instead of declaring its own variable. After the switch, a null check covers position 0, which creates no player. It does not cover the case where MediaPlayer.create returns null. Note that the start calls inside each case would still fail on a null before reaching my check. That behaviour doesn't change here, but it's worth a look later. Calling start before setting the listener should be harmless for these short clips, because completion is delivered through the player's callback mechanism and not synchronously during start. I'm inferring that, though, and haven't confirmed it.

A test should select each position with a sound and let playback complete. It should then assert that the player has reached the released state (END in the Robolectric shadow). It should also check that position 0 still stores 0 and creates no player.